In the gather clock-in screen, two things go wrong. First, a phone with Bluetooth on but no LE advertising support is sent back through the Bluetooth enable flow every time advertising is attempted, when it should simply stay discoverable. Second, once a scan has matched the gather's Bluetooth name, every later scan in the session counts as matched even when that name was not discovered. Each scan should be judged on its own.

Right now startAdvertising treats a null getBluetoothLeAdvertiser the same whether the adapter is missing, Bluetooth is off, or the hardware just cannot do LE advertising. In all three cases it calls initBluetooth. Only the first two need the enable flow. For an enabled adapter without an advertiser, rerunning setup accomplishes nothing and probably prompts or loops. I'll keep the early return but call initBluetooth only when bluetoothAdapter is null or not isEnabled(). That way a phone without LE advertising stays only discoverable. I'd rather keep the one null-advertiser branch with an inner check than split the conditions further.

For matching, matchStatus is only ever set to "1" by the name loop, and per the comment it goes back to "0" only after a successful clock-in response. A stale "1" therefore lets a later scan take the matched branch and look up deviceAddress for a name that was never discovered. Setting matchStatus to "0" just before the loop makes the result depend on the current bluetoothDeviceNames only. The white-list path is unaffected.

The V2, V3 and V4 activities carry the same two patterns, so they need the same fixes and comment updates. Tests should pin two things. A failed second scan after a successful match must not send the stale device address. An enabled adapter without an advertiser must not re-enter the enable flow.